The network client keeps no record of how much traffic it actually sends. Callers want to read totals for TCP bytes sent, UDP datagrams sent and UDP bytes sent, so they can report throughput next to ping. That makes connection problems easier to diagnose.

Today TcpLayer_C.NonBlockSendUntilWouldBlock writes from the send queue. After a successful write it feeds writtenbytes into sendBrake and sendSpeed and pops that many bytes off the queue, but nothing lasting is recorded. UdpSocket_C has the same gap. The client already passes a netClientStats object around, so I plan to give both send paths that stats object as a parameter. Each will add to the totals at the exact point where a send is confirmed. For TCP that is after the early return on a failed or zero write. Counting there means would-block and error cases never inflate the numbers. I prefer this to deriving totals from sendSpeed, which is a rate estimate, not a running sum.

Every call site in NetClient has to pass netClientStats: the server TCP layer, the server UDP socket and each peer's UDP socket. Other callers probably need a look as well. A test should send a known payload over TCP and check that the total equals the bytes actually written, including across partial writes.